The location-state code is hard to follow because its names say the wrong thing. The fields that hold the active location, the displayed places and the load status are named as if they were the two ends of a range of limits, the listener callback that fires when a load finishes talks about the location type changing, and the context-menu POI in the list fragment is called a refresh location. Worse, the computed bearing to each place is stored in its accuracy field. I want names that match what each value means, and the bearing kept where it belongs, with no other change in behaviour.

Each LocationState holds two locations, two place lists and two ints. From how they are used, the "start" pair is the location the user currently has (set by setUserLocation or the search flow) and the places being shown. The "end" pair is the location a fetch last ran for and the raw list it returned. getFilteredPois sorts and filters that raw list. The cache check in the loading task compares it against the current location, using 5000.0f and osm_max_search_radius. startLimit and endLimit are not limits at all. endLimit is the load status that getStatus returns: 1 for reset, 2 for non-empty results, 3 for empty, 4 for failure. startLimit is the status from before the latest load, because publishResults copies endLimit into it before writing the new value. AppMainActivity compares the two to decide whether to show the empty-list or error alert. Its comment even describes the comparison wrongly.

The cause is plain naming drift, so the fix is to rename. The pairs become location/places, loadedLocation/loadedPlaces and previousStatus/status. I considered grouping the loaded pair into its own object or turning the status ints into an enum. Both would touch more call sites and risk behaviour changes in a pure cleanup, so I keep the plain public fields. Replacing the magic numbers is a separate piece of work. The callback name onLocationTypeChanged is just as misleading. It only fires from publishResults after a load completes, and only when the loaded source is the selected one. It becomes onLoadingFinished on DataListener. AppMainActivity, PoiListFragment and any other implementers have to follow, or the build breaks. In PoiListFragment the field refreshLocation actually holds the POI under the context menu, so it gets renamed too. The mGoogleMap parameters in MapUtils lose their member-style prefix.

One line is not cosmetic. In the loop over loadedPlaces, the result of bearingTo is written into place.accuracy. That probably overwrites a real accuracy value and leaves the place's bearing unset. Anything that draws a direction arrow from the bearing is then probably wrong or stale, so the value should go into the bearing field. I still need to check that Place has that field and see who reads accuracy and bearing. That way I know what was visibly broken.

I have to keep evaluation order intact in a few places. In the search path, the chained assignment must still set both status and previousStatus to 1. In publishResults, the previous status must still be captured before the new one is written. Otherwise the alert in AppMainActivity would either never fire or fire on every load. The onProgressUpdate check in the user-location task must still measure against the loaded location, not the current one, before it clears the shown places. The same goes for the cache check in the loader. Swapping the two is the easiest mistake to make here, since the old names gave no hint.

Beyond this file, LocationState itself and the refresh handler in PoiListFragment need updating. The refresh handler resets both statuses and clears the loaded pair. So does the drawer action in AppMainActivity that seeds searchLocationState's loaded location from the current location. AppMainActivity's comment should say the alert shows when the status differs from the previous one. Other users of these fields or of the listener method still need a search.

Tests should pin down behaviour rather than names. A successful non-empty load should leave status 2 with the previous status set to the old value. An empty load should give 3 and a failure 4. The alert path should trigger only on a change. Moving a small distance should reuse the loaded places, while moving beyond the radius should refetch. After loading, each place's bearing should equal the bearing from the current location, and its accuracy should stay untouched.